The "last course a user watched" lookup keeps its own copy of the listening-history SQL and its own row-to-Course mapping, separate from the per-subject history lookup. The two can drift apart whenever the course_history columns or mapping change. Both lookups should read history through one shared path, with unchanged results: most recent first, or null when the user has none.

Today the method in CourseQuery returns null for a null uid. Otherwise it runs its own rawQuery on course_history, selecting courseID through videoID for that uid, ordered by updatetime desc with limit 1, and fills a Course field by field. CourseRecordDao.queryHistory does the same select and the same mapping, filtered by subjectID and uid. The duplication is the problem. I'll pull the select, ordering and cursor loop in CourseRecordDao into a general query that takes a where fragment and its arguments. queryHistory will call it with its subject-and-uid filter, and CourseQuery will call it with "uid = ?" and take the first element, or null if the list is empty. The alternative is a second DAO method that keeps the limit, but that brings the duplicated mapping back.

The cost is that limit 1 goes away, so every history row for the user is read only to keep the first. That is probably fine for history sizes. The null-uid check stays in CourseQuery, and queryHistory still returns an empty list for a null subjectId or uid. Tests should pin down that the most recently updated row comes back, that null comes back when there are no rows, and that queryHistory still filters by both subject and uid.